Assigning a vehicle to a waybill does not work end to end. A shipper can open the "指定车辆" screen from a waybill, either from the row's button in the waybill tab or from the order details. The screen should list their frequent drivers, make them pick one before sending, and then hand the waybill to that driver. Right now the order-details entry opens the screen with the wrong id, so the assignment cannot reach the right record. After a successful assignment, the waybill should be assigned to the chosen driver, and its details should show that driver's name, phone and plate.

In the order details screen, the "指定车辆" branch builds a bundle whose "orderId" comes from oi.result.tmsTransportNoteDetailVO.id. It then starts ZhiDingSiJiActivity with it. Every other action there reads its ids from the structure that matches the record it acts on. The assign-vehicle flow works on the order behind the waybill, so passing the transport-note detail's id is probably why the assignment never lands on the right row. The fix is to read tmsOrderDetailVO.id. I could instead teach the picker to accept either id, but that would hide the mismatch rather than fix where it starts.

The picker can also be opened from the waybill list, where the row button is a second entry point. That path, and whatever the picker posts on confirm, may need a look too, so that both entry points hand over the same kind of id. The picker's confirm has two cases that matter. Confirming with nothing selected must stop with "请先选择车辆再发单" and not send anything. Once a row is selected, the request must carry the real driver's id from the frequent-driver record's driverId, not the record's own id. The two differ, and sending the wrong one would assign a driver that doesn't exist.

For the test, I want a shipper with one waybill and a driver who is both in the driver table and in the frequent-driver table. The frequent record gets its own id and points at the driver via driverId. I'll feed the picker the frequent-driver list as the backend would return it and lay out the recycler. Then I check that the row reads "吴师傅 | 13700089006 | 陕A55555".

Next, I confirm once with no selection and expect the guard toast. I select the row's dbg and confirm again, expecting "指定车辆成功". After that, waybillStatus should be 1 and transportationDriverId should be "D13700089006", the driver's id and not the frequent record's. Finally, the waybill's detail screen should show the same driver line, so the assignment is visible where the shipper looks next.